The Realm model classes in the booking service's realmObject package, such as SegmentPassengerBanner, extend and implement types named f1_2, p_2 and p8_2. Their constructors call a method named b(). These names are unreadable and probably do not match the Realm API the build expects. The classes should use Realm's real base class, proxy interface and context-injection call, so the models compile and stay maintainable.

Today SegmentPassengerBanner extends io.realm.f1_2 and implements p8_2. Its constructor checks `this instanceof p_2` and then calls b(). The names are unclear, but the shape fits a Realm model. f1_2 plays the role of RealmObject. p_2 plays RealmObjectProxy, and b() is its context-injection hook. p8_2 is the per-class proxy interface that Realm's annotation processor generates. The same pattern repeats across the sibling models: Deeplink, DobInfo, SeatMealBaggage, SpecialRequestDoc, SelectPaxInfo, PhoneInfo and SpecialRequestDocGroup. I should fix them all together, not keep short aliases.

I will use RealmObject and RealmObjectProxy. The constructor will call realm$injectObjectContext(). Each class will implement the generated interface under the processor's naming scheme, which here is com_jallenex_mobile_olss_bookingService_dataModel_realmObject_SegmentPassengerBannerRealmProxyInterface. The behaviour stays the same: a plain instance skips the call, and a proxy gets its context injected before any field is set. The serialVersionUID must not change, so stored instances still deserialize. I will also update the Javadoc that mentions p_2, although it still says b(). A test should build a plain SegmentPassengerBanner without errors. It should also round-trip the object through Java serialization, and it should check that the project compiles against the generated proxy interfaces.